The category helper that adds the synthetic "ALL" row reads app settings through casts to the settings class at every call site. The casts make the code noisy and suggest the provider hands back something else. The list parameter is named `cat_listx`, which says nothing about what it holds, and the Javadoc repeats that name. I want this helper to read plainly: settings accessed directly, and the category list named for what it is. Behaviour must not change. The ALL row and its summary stay at index 0, and the same TV/VOD/SERIES rules apply.

Right now `ensurePlayerAll`, `supported` and the code that selects the ALL entry all take `AppSettingsProvider.get()` and cast it to `AppSettings` before calling `getString("ORT_WHICH_CAT", "TV")` or reading the `preferences` field. The list argument of `ensurePlayerAll` and `prepare` is called `cat_listx`, and the `prepare` Javadoc refers to it with `{@code cat_listx}`. The logic itself is easy to follow: return early on null or an unsupported type, scan for an existing `category_id` of "0", then insert the row at position 0. The naming and the casts are what make it harder to read.

The casts only work because the provider's result really is an `AppSettings`. If `AppSettingsProvider.get()` already has that static type, which I expect since these members are reached through it, the casts are redundant. The `app.settings.AppSettings` import exists only for them. No other file is part of this, so dropping the casts only compiles if `get()`'s declared return type already exposes `getString` and `preferences`. I still need to confirm that signature before I rely on it. I could keep one cast in a small private accessor. That would just move the noise and imply a narrowing the type system doesn't need, so I'd rather call the provider directly everywhere and delete the import.

For the parameter I'll use `categories`. It says what the list is, it sits clearly beside the `summary` argument in `prepare`, and it doesn't collide with any local such as `row`, `item` or `all`. The Javadoc reference has to be renamed too, or it will point at a name that no longer exists. Parameter names aren't part of the call contract in Java, so callers don't change. The public method names and signatures stay the same.

Nothing about behaviour should move. The null checks, the TV-only guard in `ensurePlayerAll`, the TV/VOD/SERIES check in `supported`, the early return when id "0" is found mid-scan, and the index 0 insertion in both lists all stay as they are. The same goes for the two separate `apply()` writes of `ORT_CAT_NAME` and `ORT_SELECTED_POS`. The existing comments still describe the code correctly, so they only need the rename where they mention the list. The raw `ArrayList` and `HashMap` types stay as well; tightening generics would be a wider change than this cleanup.

A test should fix the current contract so the refactor is provably neutral. With `ORT_WHICH_CAT` set to "TV", `ensurePlayerAll` puts a row with id "0" at index 0. It leaves the list alone when such a row exists, and does nothing for "VOD". `prepare` puts aligned entries at index 0 of both lists for TV, VOD and SERIES. Its summary total is the sum of the listed totals. It does nothing for an unknown type, a null list, or a list that already has id "0", and neither list is partly changed in that last case.